Request handlers all accept a plain Request in process() and then cast it to their own client request type. A request of the wrong kind only fails at runtime with a ClassCastException. Each handler should declare its request type so that wrong wiring is caught at compile time.

Today ServiceCollectionController extends the raw AbstractRequestHandler and overrides process(Request, RES_Client). It immediately casts the request to GET_SERVICE_COLLECTION_Client, and a comment says this assumes only that request type is routed here. The same pattern repeats across the handlers: BasemapModelProcessor, GetRepModelHandler, ToolStateController, MapExportController, RoutePrintController and others. Each widens to Request and then narrows back. My plan is to make AbstractRequestHandler generic in its request type, so each subclass states what it handles. process then takes that concrete type instead of Request.

Every subclass has to move together, or raw uses will break the override. That includes abstract ones like TocStateChangeHandler, and the dispatcher and generic bound in the base class still need a look. I'll leave the existing casts in place for now. They become redundant but harmless, and they keep this step mechanical. A test should check that the controller receives a GET_SERVICE_COLLECTION_Client and fills the RES_Client as before.